The Robolectric job tests carry letter-and-number prefixes tied to a job list. Examples are method names like d1_reportClueWithPickedLocationPhotoVoiceAndVideo and f3_topicDetailCommentAndPraise, and doc comments that open with "D1:" or "G4:". One class comment even reads "Jobs K1–K7 of JOBS.md". These codes mean nothing to someone reading the test report or the code without that document. They also go stale whenever jobs are renumbered or regrouped. Test names and javadocs should describe only the behaviour being checked, so the tests read on their own.

Right now every test method in ClueReportJobsTest, TopicJobsTest, MyContentJobsTest and SupportJobsTest starts with a lowercase job code and an underscore. Examples are d1_ through d5_, f1_ through f5_, g1_ through g4_, and k1_ through k7_. Where a method has a javadoc, the comment opens with the matching upper-case code and a colon, such as "D3: own clue handled (state 2) → …". SupportJobsTest also has a class javadoc that names the range K1–K7 and the JOBS.md file. The part after the prefix already describes the behaviour well, for example appendToHandledClueTwice or rateHandling. The prefix adds nothing except a pointer into an outside list.

The problem is that this pointer couples the tests to a numbering scheme kept somewhere else. The numbers are duplicated in two places, the method name and the javadoc, and nothing keeps them in step with the list. A reader who sees "d4_" in a failure report has to open another file to learn what it means, and the descriptive half of the name tells them more anyway. Dropping the codes makes each test self-explanatory.

I could keep the codes only in comments, or add an annotation that carries the job id. Both keep the coupling I want to remove. Renaming to plain camelCase matches normal JUnit style. It also keeps the useful words the names already contain. For the javadocs I strip the "D1: " style lead and capitalise the first word that is left, so "own clue handled" becomes "Own clue handled" and "a fix in 兴城市" becomes "A fix in 兴城市". The rest of each sentence stays as it is. The class comment in SupportJobsTest keeps its list of topics: invite, invitation records, feedback and its replies, about, server address, image preview.

There are a few edge cases. Renaming a JUnit 4 method changes nothing about discovery, since it runs by @Test. I should still check for anything that selects tests by name, such as build filters, CI scripts or docs, and for any place that refers to these methods by their old prefixed names. Fixture file names like "f2.png" and "k4.png" also carry the old codes. They are only strings passed to imageAttach, so I leave them as they are. I should check whether test classes I am not editing here, probably other *JobsTest classes, use the same prefixes so the cleanup is consistent across the suite. JOBS.md may also need a note, since it no longer maps to method names.

No behaviour changes, so no new assertions are needed. The check is simply that every renamed test still compiles and passes under its new name, and that the count of tests run stays the same as before.